The direct downloader in galaxyDownloaderService has two problems. When a read or write fails, it leaves its streams open. It also shares its progress and state fields with doDownloadDirect without any memory visibility guarantee. Failed downloads should release their file and connection, and the progress and state fields should be reliably visible across threads.

The background download runs in its own thread and writes totalByte, currentByte and state. doDownloadDirect reads those fields from another thread, and they are plain ints. The Javadoc even admits that state is read without synchronization, so the reader may never see a finished state or a -1 state. Marking the three fields volatile is enough here. Each field is a single int written by one thread, and the reader needs visibility, not atomic compound updates, so locks would add nothing.

In the IOException handler, the code sets state = -1 and returns false without calling close(). That leaks the output file stream and the connection stream whenever a read or write fails. I'll call close() before setting the state. close() can throw IOException itself, so I'll wrap it and ignore a second failure, so that the -1 state and the false return still happen. A test should make the stream throw partway through, then check that close is called and that state ends at -1.